Purchases are reported to GameAnalytics with the wrong revenue. Every business event receives a tenth of the SKU's price amount, so revenue figures in GameAnalytics come out ten times too low. Any truncation from the division also cuts small prices further. This happens on every purchase path that reports to GameAnalytics: the normal purchase flow and the restore/pending flows. The wanted outcome is that each GameAnalytics business event carries the SKU's price amount at the scale the SDK expects, so revenue dashboards match real sales. Currency, SKU, receipt and signature fields stay as they are.

Right now, whenever `AdPlugIn.getIsUseGameAnalytics()` is true, the manager calls `GameAnalytics.addBusinessEventWithCurrency` with `detail.currencyCode`, `detail.priceAmount / 10`, the SKU, the original JSON, "google_play" and the signature. The same call appears at five places in `PurchaseManager`. One is in a flow that works on a `localPurchase` and also writes the order id into preferences. The other four work on a `purchase` object and then derive a `tempID` from the SKU after its last dot. In every case the amount is divided by ten before it goes to the SDK.

That division is the cause. The GameAnalytics business event takes an amount at a fixed scale. `detail.priceAmount` is probably already stored at that scale, so dividing by ten shrinks every reported purchase by an order of magnitude. If `priceAmount` is an integer type, which the use of `Double.valueOf(detail.priceAmount)` in the Tenjin call next to it suggests, the `/ 10` is also integer division. It silently drops the last digit, so the error is not even a clean factor for every price. Where `priceAmount` gets filled in is worth a quick look, to confirm that the undivided value really is the unit GameAnalytics wants.

The fix is to pass `detail.priceAmount` straight through at all five call sites and leave every other argument alone. I considered pulling the GameAnalytics reporting into one helper, since the five calls differ only in whether they read `purchase` or `localPurchase`. That would stop the sites from drifting apart again. But it touches more of the code than this correction needs, and the calls sit inside nested listeners whose shape I don't want to change while fixing a unit error. Editing each expression in place keeps the change narrow and easy to check against the others.

The Tenjin call on the line just above each GameAnalytics call converts the amount separately, dividing it as a double by 1000.0. That is a different SDK with its own expected unit, and this task is only about GameAnalytics revenue. I leave the Tenjin expression untouched here and do not fold the two conversions together. Whether its scale is right is a separate question.

For edge cases, a zero price now reports zero, as before. Small prices that used to be truncated by the integer division now arrive intact. Nothing changes about when the event fires: it still depends only on `getIsUseGameAnalytics()`, and it still happens before the preference write or SKU parsing that follows in each branch. I need to make sure I catch all five occurrences. Fixing only some would leave GameAnalytics getting mixed scales depending on whether a purchase came through the direct flow or a restore, which would be worse than a consistent error.

A test should stub `GameAnalytics` and drive each purchase path with a SKU detail that has a known `priceAmount` and currency code. It should then assert that the amount argument equals `priceAmount` exactly, with no division, and that the currency code, SKU, JSON, store name and signature are passed unchanged. A price that is not a multiple of ten is a good fixture, because it would have exposed the old truncation.